The background task dispatcher no longer matches the classes it drives. The reading playback class and its fields were renamed, the feedback screens' view bindings changed, and some handlers and helper methods now have different names, so the dispatcher does not build. The reward-video win notice also reports an article id instead of the ad's price. The dispatcher still carries task ids for screens and SDK hooks that nothing posts anymore, including one that loops forever. It should match the current classes, send the real price, and handle only the tasks still in use.

The dispatcher switches on taskId and casts target to the type each id expects. Several branches now point at names that have moved. Case 18 works on a playback ticker type with fields such as active, simulated, position, duration, looping, onTick, player and handler. The shared player listener now uses a playback class with isPlaying, offline-style fields, currentPosition, exoPlayer, pendingSeek, onPositionChanged, durationOf and mainHandler. ReadingAudioController's playbackSession field has changed type too, so case 19, which reads the session's player, also has to follow the new name.

Case 0 looks like a real bug and not only a rename. It casts the target to a favourite-sentence task and passes getArticleId() as the win-notification value, which cannot be what a bidding win notice wants. I'll point it at RewardVideoLoader, calling rewardVideoAd.sendWinNotification with (int) getPrice(). The int cast stays as it is, so any fractional part of the price is still truncated.

The three multi-field feedback screens read six inputs into contact and question fields. One of them maps contactPhone from phoneTypeInput, contactQq from appStoreInput and questionOne from wechatInput, which does not make sense. The bindings probably now expose input1 through input6. I'll give all three screens the same mapping: phone, QQ and WeChat come from input3, input4 and input5, and the questions come from input6, input2 and input1. Whether that order matches each layout still needs a check against the XML. The single-content feedback screen reads etMsg and etInput now. Where the old handler fields were named activityTask or clickListener, I'll send messages through targetHandler, and the 2000 ms delay before message 2 when there is no user info stays. In case 2 I'll call PictureHelper.sendPendingLogs in place of dispatch, and its exceptions are still logged and swallowed.

I'll delete the dead ids rather than keep them compiling. These are 1, 3, 5 through 9, and 22 through 27. Case 8 never exits, so it holds its thread for good, and case 26 reschedules itself through the bugly scheduler. Keeping them would mean carrying imports for sheet behaviours, text-input layouts, the downloader, DNS resolution and auth prefs for paths that nothing reaches. Before removing them I need to confirm that no caller still builds a TaskDispatcher with one of those ids, because such a task would simply do nothing now. The class comment should then say that only 18 and 19 repost.

In case 18, the non-looping end now calls pause() where it used to call stop(). I need to confirm that pause() clears isPlaying, or at least doesn't restart the chain, since the case returns without reposting there. The rest of the logic stays the same. In offline mode the step is the larger of 1 and 200 times playbackSpeed, and the position is capped at fallbackDuration and stored before onPositionChanged fires. With repeatOne set, the position resets to 0 and a second tick goes out in the same pass. In player mode, nothing is sent and nothing reposted when exoPlayer is null or a seek is pending.

Tests should check that case 0 passes the price, not an id. For case 18 offline, they should check the step size, the cap at fallbackDuration, the repeatOne reset with its double tick, and the 200 ms repost on mainHandler. For the feedback screens, they should check which input fills each field, and that message 2 is delayed 2000 ms when there is no user. For case 2, a thrown exception should not escape.